The shared ResponseCallback contract now reports failures through onError(code, HttpAsyncTask?) instead of onError(code, ResponseError?). PayCardCallback still implements the old signature, so it no longer overrides the interface method and the build breaks. It needs to match the new contract while keeping its current behaviour.

Right now PayCardCallback wraps the pay card request in a CancellableContinuation<PayCardVo>. Its onError(code, error: ResponseError?) resumes the continuation with ApiException(code) and ignores the error object, and the comment says so. The ResponseCallback interface probably now declares the second parameter as HttpAsyncTask?, so this override no longer matches. The sibling callbacks (PayMultiSettingsCallback, UserInfoCallback, PassContractCallback, IcCardListCallback, BalanceInquiryCallback) are being moved to the same signature.

The fix is to change the parameter to task: HttpAsyncTask? and swap the ResponseError import for HttpAsyncTask. I will still drop the argument and keep throwing ApiException(code), because callers only ever got the code and this change is not the place to pull extra detail out of the task. I will update the comment so it names the task instead. The maintenance and missing-body paths stay as they are. A test should check that onError with any code, and with a null task, resumes the continuation with an ApiException that carries that code.